Colour lookups in the premium item delegate, and in several other screens, still go through the project's own ColorUtils helper rather than the standard AndroidX calls. We want these places to resolve colours the standard way, with no change in what users see. The aim is to stop depending on a home-grown wrapper for something the support library already does, so the helper can eventually be retired.

PremiumItem512Delegate gets its theme colours through ColorUtils.getColor, passing the `resources` object it holds. These are the white text colour, the white_smoke subtitle, the meadow/zomp lifetime gradient, the white default background (used twice for a flat fill) and the zomp lifetime background. Since the helper is called with `resources` rather than a Context, the closest standard counterpart here is ResourcesCompat.getColor with a null theme. Other files that hold a real Context can use ContextCompat.getColor instead. I don't want to call the deprecated Resources.getColor directly, and I don't want to reach for a Context in this delegate that it doesn't obviously need. Once nothing in the file uses ColorUtils, its import can go.

A few things need a look. The same `resources` object is also used as `resources.resources` for dimensions. I should confirm its type actually satisfies the overload that takes Resources, so this compiles and resolves against the right instance. Passing a null theme means any theme attributes inside a colour state list aren't resolved. That matches a plain lookup, but I should confirm ColorUtils behaved the same way and didn't apply a theme. Every other ColorUtils.getColor caller in the project has to move over as well before the helper can be deleted. A test should check that each colour the delegate uses, including both gradient stops and the flat default fill, resolves to the same ARGB value as before.